Several local names in the dialog factory mislead anyone reading it. The reset-password failure dialog is built in a variable named as if it were the success dialog. The delete-content dialog takes a parameter called an exercise id, although the value is handed straight back to the listener and is really the name of the content being deleted. A click listener uses a bare `i` for the button index. These names make it easy to confuse the two reset dialogs or pass the wrong value. The code should read correctly with no change in behaviour.

Today `createResetPasswordFail` inflates `activity_reset_password_alert_fail`, wires `tv_ok` to run the optional runnable and dismiss, and returns the dialog. Every reference to that dialog goes through a variable called `mResetPasswordSuccess`. The name was probably copied from the success factory. Nothing breaks, but anyone searching for the success dialog lands in the failure one, and a later edit could easily be made to the wrong method. I'm renaming the local to `mResetPasswordFail` everywhere inside the method.

`createDeleteContentDialog` takes a third string parameter named `exerciseId`. Its only use is being forwarded to `ListenerDeleteContent.onDeleteButtonListener` when `tvDeleteContent` is tapped. It is really the content name, so I'm calling it `contentName`. This is a parameter rename, so call sites don't need to change. I should still check the callers and the listener's parameter name to confirm they pass a name and not an id. If any caller passes an actual exercise id, the rename would mislead in the other direction, and I'd need to look at that separately rather than hide it. In the simple alert builder, the positive-button lambda's `i` becomes `which`, the name Android uses for the clicked-button argument.

I'm considering whether to also rename the `m` prefixes on these locals, since that prefix normally marks fields. I'll leave them, because the rest of the factory uses the same style and mixing two styles in one file would be worse. The same kind of cleanup is happening in nearby dialog classes: `actionSelfieDialog` becomes `listener` and the single-letter bitmap and file names become descriptive. So this fits a consistent naming pass and shouldn't turn into restructuring.

None of this changes behaviour. The layouts, view ids, click handling, the runnable running before dismiss, and the return values all stay the same. No new test is needed. The existing dialog tests should still pass, and a quick manual check should confirm that the fail dialog still shows the failure layout and that the delete dialog still sends the same string to the listener.